When the cart screen is closed or destroyed while its network request is still running, the non-cancellable progress dialog stays attached to a window that no longer exists. That can leak the window or crash. The dialog should always go away with the screen. The other screens that use the same request pattern need the same behaviour.

Today APICall in UserCart creates its Dialog in onPreExecute, marks it not cancellable, and only onPostExecute dismisses it. The dialog is a field of the AsyncTask, so the activity has no way to reach it. If the user leaves, or the activity is torn down, before the request finishes, nothing dismisses the dialog while its window is still tied to a dead activity. That probably leads to a leaked-window error, or to a failure when onPostExecute later touches it.

I will move the Dialog field out of the task and onto the activity, so the task still assigns it in onPreExecute. I will then override onDestroy to dismiss it when it is non-null and showing, before calling super. The null check covers the case where no request ever ran. The isShowing check covers the case where onPostExecute has already dismissed it. I will update the comment about who dismisses the dialog. Support, UserProfile, Wishlist, SignUp, SelectAddress and ViewProduct follow the same pattern and get the same fix. A test should destroy the activity mid-request and confirm the dialog is no longer showing and no leak is reported.